The Pyro client helper no longer builds against the current home-control client. The client and its transport class now use descriptive names for the pending-command queues, the command record fields, the byte-conversion helper and the send methods. The helper still uses the old short names and old field names. Panel arm/disarm commands, header-framed panel commands, history requests, raw messages, input bypass and output switching should all compile again and send the same bytes as before. Queued commands must still reach the lists the client checks replies against, so result events keep firing.

The helper reaches into the client for everything it does. It builds an OperateCmdInfo through `hcc.new OperateCmdInfo()`, fills it in, and appends it to one of the client's queues. Then it frames bytes with HomeControl's static single-byte converter and sends them through the homeControl instance. It uses one of two paths: a message send that takes a boolean flag, or a raw data send for packets with a header byte. The packet layouts are fixed. A panel command with a header is 47, length 1, then the command. The history request is 53 followed by 50. Bypass is 52, the input number, then the flag. Output is 49, the output number, then the open flag. None of that should change.

The helper breaks because the classes it depends on have moved on. HomeControl now exposes `listener`, `encryptor`, `panelStage`/`requestStage` and `disconnectPanel()` rather than single-letter members. The converter and the two send overloads follow the same scheme as `byteOf`, `sendMessage` and `sendData`. OperateCmdInfo already declares `expectedBypass`, `expectedPanelState` and `expectedStatus`, and the client's reply handler compares against these, for example `cmdInfo.expectedBypass == 1`. It also reads `cmdInfo.reference` when it raises the bypass result event. The helper still writes `num`, `isBypass` and `isOpen`. It still appends to `operateCmdInfos`, `bypassCmdInfos` and `outputCmdInfos`, none of which exist on the client any longer.

I map each old name onto the field the reply handler actually reads. The element number for input and output commands goes into `reference`. The bypass flag becomes `expectedBypass` and the output flag becomes `expectedStatus`. For panel commands the command value goes into `expectedPanelState`, because that is probably what the client compares the reported panel state against. I'll check that in the panel branch of the handler. The queues become `pendingPanelCmds`, `pendingInputCmds` and `pendingOutputCmds`, matched by the kind of reply they pair with.

On the client side, two small things are needed so the helper can keep its current shape. First, the helper sets `cmdType` to 1 or 2 to tell a plain panel command from a header-framed one, and the record needs that field. Second, the constructor has to be package-visible, because the helper creates records itself. I could add factory methods on the client so the helper never touches the fields. But the helper already reaches into `hcc.homeControl` and the queues directly, and a pure rename keeps behaviour identical. I leave the broader encapsulation alone.

A few details need care. The record must be queued before the bytes go out, because a fast reply could otherwise arrive before anything is waiting for it. The current order already does that, and I keep it. The types of the bypass and output flags have to fit `int` fields and the `byteOf` overload they pass through. I still need to confirm what the helper's parameters are declared as. The history request creates no record and should stay that way. The raw-message path queues nothing either. Its `true` flag versus the panel command's `false` must carry over unchanged to `sendMessage`.

For tests, I want a fake transport that captures the packets. Each helper call should produce exactly the byte sequences listed above. Each queuing call should leave one record on the right pending list, with `reference` and the expected value set. Panel commands should carry `cmdType` 1 or 2 as appropriate. A simulated bypass reply should then produce a result event with the queued reference. Other callers of the old HomeControl names still need a look.